The map and street-view buttons open their links directly, ignoring the "app.server" setting. When a developer points the app at another server through that system property, these links still go to the original host. They should follow the setting like the app's other links.

Right now both click listeners in MapUtils hand uri_navi straight to AppUtils.openUri, so nothing on this path ever consults "app.server". The one place that reads the setting is AppUtils.hostUrl. It rewrites a url to the configured server and keeps the path and query. I want the buttons to go through AppUtils.openLink with the same arguments, activity, uri_navi, false and false. openLink is probably where links get passed through hostUrl before opening. I still need to confirm that it does so. The alternative is to call hostUrl inline in each listener, but that would scatter the redirect logic when the point is to keep it in one place.

Edge cases come from hostUrl itself. An unset or empty property leaves the url unchanged. So does a url with no "://", which probably covers geo-style navigation uris. A host with no path becomes the server plus "/". Other callers of openUri still need a look. A test should check that with the property unset the buttons open the same uri as today. With the property set, an http url should keep its path and query but land on the configured server.